Several activities and fragments cast values to types they already have. One example is the cast of the first image from `getImageByTalksID` to `ImageUrlVO` when loading a talk's picture. These casts add noise and draw IDE/lint warnings. They should go, and behaviour must not change.

When the add-image screen is opened for an existing talk, it asks `imageUrlDAO.getImageByTalksID(intentTalksID)` for the talk's images. If the result is non-null and non-empty, it takes the first element, casts it to `ImageUrlVO`, builds a URL from `getImageUrl()` and hands it to Picasso. The cast suggests the DAO returns a typed list, probably `List<ImageUrlVO>`. If so, the cast does nothing at runtime and is only a redundancy warning. I'll confirm the DAO's return type before dropping the cast. If it were a raw list, removing the cast would break compilation.

I'm only removing the cast. The repeated calls to `getImageByTalksID` in the condition, the log line and the assignment are left as they are, to keep this purely a warning cleanup. The same pattern is being cleaned up elsewhere: the String cast in the `LoginActivity` log, the Activity cast in `MemorialDayActivity`, and the `ScheduleVO` cast in `ScheduleFragment`. For a change like this, a clean build and unchanged image loading for a talk that has images are enough.